Several composable lambdas still carry a leftover statement that reads `n0.b0_2.a_5` into an unused local, along with its import. It does nothing and ties the code to an unclear internal type. It should go so the content bodies read cleanly and hold only their rendering.

Right now `ComposableContentA`, inside its skip check, assigns `n0.b0_2.a_5` to a `b0_2$b` local named `composerInfo` that nothing reads. It then calls `CreateClaimScreen` with null data, `NoOpAction`, `NoOpStringConsumer`, the composer, 3456 and 115. The same dead assignment sits in `ComposableContentB`, in `TelreBexImageSection` and in `CreateClaimActivity`'s content lambda. Each of those files also imports `n0.b0_2` or `n0.b0_2$b` only for it. The value is never used, so I delete the statement and the import together and leave the skip check and the `CreateClaimScreen` call untouched.

I could keep the local and simply use it, but nothing needs it. The static read probably has no side effect, though I still need to check that before I rely on it. While I'm in `CreateClaimActivity`, I'm also switching to the readable Compose names such as `setContent`, `getSkipping` and `rememberedValue`. A useful test renders each content lambda and confirms `CreateClaimScreen` still gets null data and the no-op callbacks, and that `ComposableContentB` still emits nothing.